When collected dramas are deleted on the collect edit screen, the server drops them but the local watch history still marks those dramas as collected. The local collect state should match the server after a successful delete, so screens reading history show the correct collect status.

Right now, after the delete request succeeds, CollectEditViewModel reports the event, shows the toast, and calls CollectCache.getInstance().store.remove(longList). That cache is a separate store from the look_record history, where each drama's collect flag now lives. Other callers, such as UpdateCollectCallback and the add-to-collect path in LookRecordViewModel, now write that flag through AppDatabase's LookRecordDao. So the delete path is the one place still updating a different store, and the two drift apart. I'll call AppDatabase.getInstance().lookRecordDao().removeIds(longList), which sets collectSign to "0" for the matching shortIds. This mirrors insertIds on the add side and keeps the write after server success, so local state never gets ahead of the server.

removeIds returns early on an empty list. Dramas with no history row are skipped because only existing rows are updated. The write runs on whatever thread the success callback uses, probably the main thread. Any leftover CollectCache readers still need checking. A test should verify that after a successful delete the listed shortIds read collectSign "0", other rows are unchanged, and nothing changes when the request fails.